The background texture slot is written as a bare literal 2 in several places: the Background sprite, texture allocation in NBodyGame, and loading in GameRenderer. Background even declares a named constant for it and then ignores it. Using one name everywhere keeps these places from drifting apart.

Background declares BG_TEXTURE_ID = 2, but its constructor calls TextureHandler.getTexture(2) directly. Its class comment even admits it uses id 2 "regardless of the constant's name". Elsewhere, NBodyGame allocates slot 2 in two setup paths with allocateTexture(2, false), and GameRenderer loads the user's background bitmap into slot 2. These three places only line up because they share the number. If someone changes one of them, the renderer could load into a slot the sprite never reads, or into a slot holding a star texture. I'll make the constructor use BG_TEXTURE_ID and reword the comment so it no longer calls out the mismatch.

The constant stays public static final on Background, where it already lives. A new holder class isn't needed. GameRenderer needs an import of Background. NBodyGame probably does not, since it appears to share the package. Its value stays 2, so behaviour shouldn't change. A simple check is that a loaded background still draws, and that getTexture returns the same slot that was allocated and loaded.